The login-result handling in the shared base activity checks a bare request code, 999, so anything that opens the login screen must repeat that literal. A single named login request code is wanted so launching login and handling its result cannot drift apart.

Today `onActivityResult` in `CFBaseActivity` first requires `resultCode == RESULT_OK`. It then switches on `requestCode`, and `case 999` calls `loginSuccess()` when `data` is non-null. Nothing ties that 999 to whoever starts the login activity. If someone changes the number on one side, login results are silently ignored. The sibling base class `ChefuBaesActivity` has the same kind of magic value. Its `logoutApp` calls `setResult(-1, ...)`, and a comment explains that -1 means OK. I'll switch that to `RESULT_OK` as well.

I'll define the constant on `ChefuBaesActivity` as `REQUEST_CODE_LOGIN` and reference it from `CFBaseActivity` through a new import. That gives both base classes one source of truth instead of each declaring its own copy. The value has to stay 999. Existing launch sites probably still pass the literal, and the comment above the switch still names 999. I still need to find those launch sites and move them to the constant.

A test should pin down three cases. A result with the login request code, `RESULT_OK` and non-null data triggers `loginSuccess()`. Null data does not trigger it. Any other request code does not trigger it.